The deals tab fragment no longer builds against the reworked binding library and the new fragment base classes that the other promotions screens now use. Port it to the new API without changing what the user sees. The header block, the STS sestina and the main categories grid should still bind and collapse as they do today. Two behaviours should follow the server model rather than local assumptions. Opening an STS detail should go through the shared placeholder detail screen. The toolbar search item should follow the search link the tab's entity provides, instead of building a search screen from local ambito ids.

Today DealsTabFragment extends PromotionsBaseFragment. In registerDealsSources, which onResume calls on every resume, it gets a per-fragment registry through getRegistryManager().forFragment(this). It registers the categories factories and opens "stsDetailProducts" through a DetailsCarouselFragment factory with BYPASS_CACHE. It then declares its views on the BindingHolder with bindId and bindIdWith, attaching a CategoriesGridBinder to the main categories id. The sestina inner binder uses bindPath and bindType. setupSestinaBinder calls attach on the binder. The search menu item builds a SearchFragment from "promotions", getAmbitoId() and getSubAmbitoId().

The library has moved. BindingHolder and ComponentRegistry now live in binding.core. The holder offers addViewId and a single overloaded register that takes a path key or a class. TextInputKeys exposes getKey rather than getViewPath. ViewBinder exposes bind(View) and update(ISirenEntity). PlaceholderDealsFragment has already moved to GalrivexDataBindingFragment, with a public onEntityLoaded and a factory named PlaceholderFactory. This fragment has to follow the same shape. So I'll extend InAppNotificationPolicy and rename my hook to registerRoutes, overriding super's version and keeping the call from onResume. The toolbar hook becomes onToolbarAvailable, and onEntityLoaded becomes public to match the base signature. The registry comes from getComponentRegistry().forFragment(this).

The main categories grid is the one real semantic shift. The old bindIdWith keyed the binder by resource id. The new holder keys binders by path, so I'll register a CategoryPromotionsBinder under TextInputKeys.getKey(mainCategoriesView). The ".itemText" factory is already keyed off that same path, so both now share one key source. The comment above it already says the key depends on mainCategoriesView being set in onViewCreated. That now matters for the binder too. I still need to check that registerRoutes never runs before onViewCreated has assigned the field. The onResume path is fine, but any earlier call from the base class would key the binder off a null view.

For "stsDetailProducts" I could keep the carousel factory with the cache flag. Instead I'll route it through PlaceholderDetailFragment.Factory(reg), so STS details open the same way the shared detail screen does elsewhere. The search item gets the same treatment. Instead of reconstructing a SearchFragment from ambito ids this fragment happens to know, I'll resolve the "search" ISirenLink from the binding holder and call navigateToLink. The server then decides where search goes. The edge case is a tab entity without a search link. What resolve returns then, and how navigateToLink handles it, still needs a look.

In onEntityLoaded I'll pass getBindingHolder().getEntity() to sestinaBinder.update rather than the raw argument. That feeds the sestina whatever entity the holder has settled on after super.onEntityLoaded runs. The null check on sestinaBinder stays, since the controller is only built when the sestina isn't hidden at view creation. The re-check of the hidden flag on every load is kept as is. The inner DealsSestinaBinder keeps its RecyclerViewBinder grid and its SestinaItemBinder flags (true, false) with the thumb_sts dimensions; only the registration calls and getSestinaText's key lookup change. Imports move to the binding.core and binding.factories packages. CategoriesGridBinder, SearchFragment and DetailsCarouselFragment drop out of this file.

A test should cover several things. The main categories binder and the ".itemText" factory must land under the same getKey path. "stsDetailProducts" must resolve to the placeholder detail factory. Tapping search must navigate to the entity's "search" link. Resuming repeatedly must re-register routes without breaking bindings. When the sestina is hidden, loading an entity must not touch a null controller. When it is shown, the controller must receive the holder's entity.